The accept-client service is hit from several threads. Accept requests can come in at the same moment, and the status listing of acceptance-handling connections can be built while other threads change that map. Concurrent requests for one connection should not race each other, and the listing should not break or show a half-updated view.

Today acceptClientAsync checks isAcceptHandlingPossible(connection) and then calls createAcceptHandlingPendingResult, with no lock between the check and the act. Two threads accepting the same connection can both pass the check and both create a pending result. Making the method synchronized turns check and create into one step per service instance. collectAcceptanceHandlingEntries streams over acceptanceHandlingConnections.entrySet(). If that map is a Collections.synchronizedMap, as the maps in the sibling services are, iterating it without holding its lock can fail or skip entries while other threads write. So I wrap the stream in synchronized (acceptanceHandlingConnections), as the surveillance and pairing services do with their maps.

I still need to check that this map really is a synchronizedMap. If it were a ConcurrentHashMap, as connectionStates is becoming in the connection handler, the block would not be needed. I should also make sure no code holding the instance lock waits on the map lock while other code does the reverse. A test should run many parallel acceptClientAsync calls for one connection and assert that only one pending result exists. It should also build the listing while entries change and expect no ConcurrentModificationException.